Several dependency fields and constructor parameters in the ad SDK have misleading names. A RequestFactory is called `timer`, an AdRequestor `networkInfo`, an ImageLoader `timeProvider`, and so on. Readers are misled about what each collaborator does. The names should reflect the types they hold so the wiring and the call sites read correctly.

SdkTracker keeps its RequestFactory in a field named `timer`, and its constructor takes a parameter of the same name. The runnable it posts to its single-thread executor then calls `timer.create(url, postData)`, which reads as if a timer sends the beacon. The same misnaming shows up in AdDependencies: `networkInfo` holds the AdRequestor, `timeProvider` the ImageLoader, `adDataHolder` the AdConstants and `sessionInfo` the ResultUtils. SdkAdRequestor also calls its factory `timer`. I am renaming each to match its type, so `requestFactory`, `requestor`, `imageLoader`, `constants` and `resultUtils`, and keeping the types unchanged.

This is a pure rename with no change in behaviour. Every reader of those AdDependencies fields has to follow: the wiring and `isEnabled` in AdSdk, ErrorReporter's flag lookup and its error POST, and SlotAdLoadTest and SlotAdErrorTest, which swap `deps.requestor` and build SdkAdRequestor from `deps.requestFactory`. Any other code that still uses the old names needs a search. The existing tests should keep passing unchanged apart from the renamed fields.